In the attachment download worker, the local variable that holds the target attachment file is named `f`. The parameter of `folderSize` is also named `f`, though there it is a folder. A reader of the download path, its cleanup in the catch block, or the size helper has to work out from context what each `f` stands for. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same return values and the same cleanup.

Right now the download routine builds a `File` from the attachment folder and `fileName` and stores it in `f`. It rejects the name if `isWithin(f, folder)` fails. If `f` already exists it returns its path. Otherwise it creates the file, streams the connection's input into a `FileOutputStream` on it, and returns `f.path`. On any exception it deletes `f` and tries to delete its parent folder. Separately, `folderSize(f: File)` walks a directory, and its single-letter parameter hides that it expects a folder.

This is a pure rename. I'll call the download target `attachmentFile`, which fits the `attachmentFolder` already used in the catch block, and call the `folderSize` parameter `folder`. In the download function, `folder` is already taken by the outer attachment directory, so `attachmentFile` is the name that avoids a clash there. `folderSize` is its own function, so reusing `folder` as its parameter name causes no conflict. I won't restructure anything else, such as the redundant `File(File(folder.absolutePath), ...)` wrapping or `File(attachmentFile.absolutePath)` in the output stream. Those would change more than naming, and this change should be trivially reviewable.

Every use of the old names in each scope has to be updated. Those are the `isWithin` call, the exists check and returned path, `createNewFile`, the output stream, the final return, and the parent lookup and both deletes in the catch block. The size helper's `exists` and `listFiles` calls need the same treatment. The rest of the recursive body of `folderSize` probably refers to the parameter too and needs a look. No callers change because Kotlin positional calls don't depend on parameter names. Any existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.